The location permission check exposed to JavaScript reports success even when location access has been denied, because starting the location client does not fail in that case. JavaScript code that asks whether it may use location gets a false yes. The check should answer success only when coarse location is actually granted, and failure otherwise. A successful check should also not leave the location client running indefinitely with nobody waiting for a position. It should shut down on its own once it has a fix. Tests should cover both the denied and the granted case.

Today `permissionAllow` calls `mlocationClient.startLocation()` inside a try and invokes `failed` only if that throws. In practice starting the client does not throw while location is denied, so `success` fires regardless of the grant. The existing test `permissionAllowAnswersSuccess` confirms this: with no permission granted, it asserts that success was called and failed was not. That test is encoding the bug.

The fix is to check `ACCESS_COARSE_LOCATION` explicitly on the react application context with `checkCallingOrSelfPermission` before touching the client. If it is not granted, call `failed` and return. Relying on an exception is tempting because the try/catch is already there, but it cannot work when nothing throws. I keep the try/catch for genuine start failures. The second problem is that the start made by `permissionAllow` has no caller waiting on a fix, so the client would run until something else stops it. I'll give it a dedicated listener, set via `setLocationListener` before starting. On its first `onLocationChanged` it calls `stopLocation` and unregisters itself. That keeps it separate from the listener `startLocation` uses to answer its callers.

In the test, I replace the old case with one that first calls `permissionAllow` with no grant and expects only `failed`. It then grants coarse location through the shadow application, calls again, and expects `success`. After that it polls `ShadowLocationManager` until its update listeners are empty, feeding a simulated fix and idling the loopers each round. An assertion fails the test if this takes more than 500 iterations. The client delivers fixes asynchronously, hence the short sleeps. That pins down that the client does stop itself.

The fix location is shared with the existing `startLocation` test, so I pull it into a `fix()` helper. The helper also stamps `elapsedRealtimeNanos` from `SystemClock`. A fix without a current timestamp may be treated as stale by the client, so this probably matters. That needs `Manifest` and `SystemClock` imports in the test. Whether the probe listener and `startLocation`'s own listener interfere when both are used on the same client probably still needs a look.